Opening a saved shot list redraws the shot graph once for every row, because each row triggers a replot even though the shot is only being loaded, not saved. That repeats work for long lists. The graph should be drawn once after loading and still update whenever a new shot is saved.

Right now `ShotRowRunnable.run` appends the row and, when `CCMA.unlocked` is set, optionally inserts the shot when `save` is true. It then calls `CCMA.plotShotGraph(activity)` whether or not `save` is set. Rows built while loading a list pass `save` false, so every loaded row replots the whole graph. `loadShotList` probably takes care of plotting the loaded set itself. I'll confirm that, because once per-row plotting stops, the list path has to produce the graph on its own. I'm moving the `plotShotGraph` call inside the `if (save)` block, after the insert's try/catch. A failed insert still shows its message and still replots. The locked case stays as it is: the row appears, with no insert and no plot.

In CCMA there is also a separate `plotShot()` call wrapped in its own "Update Graph Error" alert. Around this code path it looks redundant, so I'm dropping it as well. I need to check that nothing else relied on it to refresh the graph. A test should check three things. Loading N shots plots the graph once, not N times. Saving one shot replots the graph, even when the insert throws. A locked row never plots.